In the leaderboard tests, opening an entry from the free-gold menu bypasses the device's command language. The test finds the label's parent by hand and searches its views for a click listener. It should tap the entry the same way a user script would, so the tests exercise the shared click path.

Today `openMenuItem` taps `btn_freegold` twice through `device.run`. It then uses `device.byText` to find the label's view, takes its parent, and calls the local `clickable` helper. That helper walks the view tree depth-first and returns the first view that `hasOnClickListeners()`, which `openMenuItem` then clicks with `performClick`. If nothing has a listener, `clickable` returns null and the test throws a null pointer exception instead of giving a clear failure. It also relies on this file's own guess about which view in the cell takes the tap.

I plan to use `device.run("click \"" + label + "\"")`, quoting the label so that labels containing spaces survive. This probably relies on the device's click command accepting quoted text and finding the tappable view itself, which still needs checking. With that in place, `clickable` and the `View`/`ViewGroup` imports can go. The existing leaderboard tests should still open the same entries.